Several player tests repeat the same steps by hand: navigate to the VOD player, wait until the player fragment is showing, and look up its view model. Each test carries its own copy, and the copies have started to drift. These steps should be written once and shared, so every test opens the player the way the lobby does and waits in the same way.

In AnalyticsTest, the player is opened by calling navigate with MainNavDirections.actionGlobalVodPlayerFragment("aurora", null), then waiting with runUiUntil until currentFragment() is a VodPlayerFragment. AppRatingPromptTest has the same two steps and then also fetches the VodPlayerViewModel through a ViewModelProvider. VodPlayerTest and PlayerCommentsTest already call openVod and vod, so those helpers probably live in that test code now. I'll move them into a small shared file in the vod test package. openVod will navigate, wait for the fragment, wait until socialActivityUpdates holds a value, and return the view model. vod will look up a seeded StubServer activity by title, reading the state inside a synchronized block.

AnalyticsTest is in another package, so it needs to import tv.caffeine.app.vod.openVod, and the helpers must be internal rather than private. With a null activityId, the lobby path opens the creator's live activity. The extra wait for the activity only makes the test stricter before it checks for the "/aurora/video/" screen view, and that check stays the same. After the move I'll prune the imports that no longer have a use, such as MainNavDirections, navController, currentFragment and VodPlayerFragment.